Several Android views, including the artifact list status view, set view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to know the platform's numbering to follow which element shows when, and some nearby comments exist only to translate those numbers. The visibility calls should use the named visibility constants the platform provides. Nothing the user sees should change, but the intent should be readable where the code is written.

In ArtifactListStatusView, setIconAndLoadingVisible shows or hides iconContainer and loadingIndicator using a ternary of 0 or 8. The status-binding method shows messageView only when messageRes is non-null. It shows actionButton only when both actionLabelRes and the click action are non-null, and otherwise it hides the button and clears its listener, all with the same literals. The values are correct, since 0 means VISIBLE and 8 means GONE, so the problem is readability, not behaviour. I am replacing each literal with View.VISIBLE or View.GONE and importing android.view.View. The values are identical, so every branch and the listener handling stay as they are. I am not introducing a helper such as a boolean-to-visibility function, because the ternaries are already short and a helper would hide the GONE-versus-INVISIBLE choice at each call site.

The same substitution is due in the other views that use these literals: the HTML preview compat view, the composer expert picker row, the connector configure page and profile settings. Where a comment spells out "8 is GONE" or "VISIBLE (0)", I drop the number from the comment because the constant now says it. Other integer arguments, such as the accessibility live region and importance values, are outside this task. No new test is needed since behaviour is identical. An existing view test, if any, should still confirm that a null messageRes or a missing action leaves those elements GONE.